Tapping an fps tile in the camera's resolution/fps picker sometimes applies a different frame rate from the one tapped. The applied fps should always match the tile the user chose, so that what they see in the grid is what they get.

When a tile is clicked, FpsItemViewHolder records the tapped fps in selectionMode. It then looks up the FpsInfo to apply by taking the clicked index from resolutionView.fpsList and passes it to applyResolutionFps. The adapter is not built from fpsList, though. ResolutionFpsView sets fpsAdapter.items to displayedFpsList. So whenever the two lists differ in content or order, the index points at the wrong entry. That is probably the case when the displayed list is filtered for the selected resolution. If fpsList is longer, the tap applies a wrong fps. If it is shorter, the lookup could even go out of range.

The fix is to read from displayedFpsList, which is the same list the adapter renders, so the index lines up by construction. I also update the comment to name that list. Another option is to look the fps up by value from the selected item. Reading from displayedFpsList is simpler and keeps the existing index-based contract. It does rely on the adapter's items and displayedFpsList staying the same list instance, so anywhere that reassigns either one still needs a look. A test should show a filtered or reordered list and check that tapping position i applies displayedFpsList at i.